The generated Room database implementation, AppDatabase_Impl, does not compile against the Room and SQLite libraries the project uses. Its imports point at packages with unclear single-letter-plus-digit names (Z1, a2, c2, f5) that the project does not provide. The pre-migration hook also calls a MigrationHelper that does not exist. It should compile against the real androidx Room and sqlite APIs and behave the way Room's own generated code does. Without that, the database module cannot be built and nothing that depends on it can run.

Right now the file pulls AutoMigrationSpec and Migration from Z1, ColumnInfo and TableInfo from a2, and OpenHelperConfiguration, SupportSQLiteDatabase and SupportSQLiteOpenHelper from c2. It also imports OpenHelperDelegate and ValidationResult as if they were top-level classes in androidx.room. None of these resolve. In the real libraries, the migration types live in androidx.room.migration, TableInfo lives in androidx.room.util, and the column type is nested as TableInfo.Column. The open-helper delegate and ValidationResult are nested inside RoomOpenHelper. The configuration type is SupportSQLiteOpenHelper.Configuration in androidx.sqlite.db.

I could rename every use site to the real nested names. However, the body refers to these types by their short names: ColumnInfo, OpenHelperDelegate, OpenHelperConfiguration. Kotlin import aliases let me keep every use site untouched and fix only the import block. That keeps the change small and avoids churning the long schema-validation code. So I alias TableInfo.Column as ColumnInfo, RoomOpenHelper.Delegate as OpenHelperDelegate, and SupportSQLiteOpenHelper.Configuration as OpenHelperConfiguration. ValidationResult needs no alias, because its simple name matches.

The onPreMigrate hook calls MigrationHelper.migrate(db), which is an unclear name from the unresolved f5 package. I believe Room's generated code calls dropFtsSyncTriggers from androidx.room.util at this point, so that FTS content-sync triggers are removed before migrations run and recreated later. I'll switch to that and update the comment. I should double-check that the schema has FTS tables. If it doesn't, the call is probably harmless, but I want to confirm its signature takes a SupportSQLiteDatabase in the Room version we pin. In clearAllTables, getOpenHelper().getWritableDatabase() and isWriteAheadLoggingEnabled() should become the Kotlin property forms openHelper.writableDatabase and isWriteAheadLoggingEnabled. The member-function spellings may not resolve depending on how the library exposes them. The control flow stays as it is: the transaction, the finally-block wal_checkpoint, and VACUUM only when WAL is off.

Other files are changing too, probably the DAO _Impl classes with the same kind of import repair, and those still need a look. Beyond compiling, a test should open the database at an old version and run a migration, to confirm onPreMigrate runs and validation passes. It should also call clearAllTables off the main thread and confirm the tables are empty afterwards. It should check that calling clearAllTables on the main thread still throws.